QuestionActivity and many other screens declare their network callbacks with the unclear okhttp3 types `aa` and `e`. These types don't match the shared request callback, so the screens don't build cleanly. Every screen should implement the same callback signatures using OkHttp's regular `Call` and `Request` types, with failure handling unchanged.

QuestionActivity imports okhttp3.aa and okhttp3.e and uses them as the parameter types of onError2 and onResponse2. It is unclear what those names are meant to be, and they probably don't resolve against the OkHttp library the project uses. The overrides therefore can't line up with the callback contract. The fix is to import okhttp3.Call and okhttp3.Request and use Call for onError2 and Request for onResponse2. I still need to check that this matches the callback interface's declarations. onResponse2 keeps the parameter name response even though its type becomes Request, because an override has to follow whatever type the interface declares.

onResponse2 has an empty body, and onError2 only shows the toast and handles load-more. So nothing should change at runtime beyond the types resolving. The same edit is needed across the other screens: ContrastListActivity, which uses fully qualified names; ContentShareActivity, which also has to rename onFailure and onResponse to onError2 and onResponse2; and the remaining activities and fragments. A check should confirm that the project compiles and that a failed request still shows the toast and re-enables load-more.